The abort tests for the SMTP and HTTP clients each repeat the same wait-and-restore-interrupt boilerplate. The aborter threads also wait on their latch with no time limit, so a run that never reaches the hold point leaves a thread stuck. I want one bounded wait shared by these tests.

In the SMTP abort test, the server's mOnData hook counts down inData and then waits up to 20 seconds on release, inside its own try/catch that restores the interrupt flag. A separate aborter thread calls inData.await() with no timeout and then smtp.abortRequest(1, false). The HTTP hold test has the same shape. So the 20-second bound exists only on the server side. If the client never reaches DATA, the aborter waits forever. I plan to add one static await(CountDownLatch) on OWEBHTTPTest that waits at most 20 seconds and restores the interrupt flag. The SMTP test can then call OWEBHTTPTest.await for both latches, and the aborter becomes an anonymous thread with no named variable.

I am putting the helper on the existing HTTP test class rather than creating a new utility class. Both tests already live side by side, probably in the same package, and one small static method doesn't justify a new file. There is one edge case. When the latch times out, the aborter still calls abortRequest on a request that may have already ended or never started, so I should check that abortRequest tolerates that. The tests themselves should keep their existing assertions: the send returns promptly after the abort, with the expected code.